The app's network layer is inconsistent. Different screens call ApiManager.request with different callback names, such as errCallback/successCallback, error, and errBack/disposeData. Services are also built with either create or initService. The request helper now takes a single set of parameter names and expects each call to return the full Retrofit response. This file's generic request path and its game-info call need to follow that one convention so the project compiles and behaves the same everywhere.

In OpenFunction, the generic bridge request builds a Deferred<ResponseBody> from commonApi.commonPost or commonGet. It passes that to ApiManager.request with errCallback and successCallback. On failure it reports CallBackStatus.FAIL with errMsg, and on success it reports SUCCESS with the body string, keyed by requestId. apiGameInfo calls request for roomApi.getRoomDetail using successCallback. ApiManager.request is being unified around named parameters fail and suc and around Deferred<Response<T>>, as other callers like ScriptsCollectUserDialog and BuyScriptDialog now use. So these call sites no longer match. commonPost and commonGet probably now return Deferred<Response<ResponseBody>>, which I should confirm in the commonApi interface.

I am retyping the call variable to Deferred<Response<ResponseBody>> and importing retrofit2.Response. I am also renaming the lambdas to fail and suc. I am keeping the positional null, context and isShowLoading arguments, with the callback bodies unchanged. The alternative, a local overload that keeps the old names, would keep the split alive, so I am not doing that. The suc lambda should still receive the unwrapped ResponseBody, since it calls string() on it, and the failure model should still expose errMsg. Both depend on how the unified request unwraps Response, which still needs a look. A test should pin down the following for both POST and GET: success echoes requestId with the body text, failure echoes requestId with errMsg, and apiGameInfo still decrypts game_addr.